On the received-items list screen, going back to page 1 does not fully start over. This happens on pull-to-refresh, on changing the status or date filter, and on an update broadcast. A count remembered from the earlier, longer result stays in place. Paging through the new result can then misbehave, for example load-more never triggering or stopping early. Separately, the screen keeps its update broadcast receiver after it is closed, so a finished screen can still get refresh broadcasts and leak. Every page-1 reload should behave like a fresh first load, and closing the screen should release the receiver. The sibling list screens need the same fix.

Every path that reloads this screen from the start does the same two things: it calls setPageNo(1) on the OperationPresenter, then loadOperations with the current userId, statusFilter, startTime and endTime. These paths are the updateReceiver's onReceive, both onRefresh listeners, the two time-picker confirm handlers and the filter dialog. None of them touches the lastSize field. I still need to check how lastSize is used. It is probably compared against the adapter's item count to decide whether another page came back or whether load-more should fire. If so, a value left over from a longer earlier list makes the first pages of a new query look like "nothing new", and paging stalls.

The fix is to set lastSize to 0 right next to each setPageNo(1) call, so the field and the page number are reset together. I could reset it inside the data callback when page 1 arrives. But the callback would have to know which page it is handling, and the reset would happen after the response instead of before. Putting it beside setPageNo(1) matches how the page counter is already reset at each entry point and keeps the two in step. The catch is that all entry points must get it. Missing one, such as the broadcast path or the second time-picker handler, would bring back the bug for that path alone.

The receiver is probably registered when the screen sets up, but nothing unregisters it. I will override onDestroy to call unregisterReceiver(updateReceiver) before super.onDestroy(). I need to confirm that registration always happens before destroy, because unregistering a receiver that was never registered throws.

PlanSendListActivity, FileListActivity and ActualSendListActivity repeat the same pattern with their own counters (lastCount, lastItemCount) and receivers (updateReceiver, refreshReceiver), so they need matching changes. A test should scroll through several pages, then trigger each reset path and check that load-more works again from page 1. It should also destroy the activity and check that a later update broadcast no longer reaches it.